Dongi state such as the dongi id, chat/group id, recipient participant and participant lookups is read through two separate holders, DongiParams and DongiSession, each with inconsistent accessor names. Every dongi screen and payment flow should read this state from a single shared source so callers cannot drift apart.

In this binding, the expenses-load click builds MsbRequestGetDongiExpenses using DongiParams.getDongiId(). The chat-open click takes its id from DongiParams.getChatId() and opens nothing when that is null. Other callers reach the same state through DongiParams.dongiId(), a dongiId property, getDongiId(), DongiSession.getDongiId() and several recipient getters. With two holders and mixed names, one screen could probably read a value that a different holder never set. I am moving every caller onto DongiStore instead of keeping a facade over the old objects, so there is one source and one naming scheme. Here dongiId() replaces the id read and groupId() replaces getChatId(). The null check on chatId stays as it is.

This is not limited to this binding. The payment dialogs need firstPocketParticipantId() for the recipient. DongiRecordCostFragment needs copyParticipants() and participantDisplayName(). The participant removal needs findParticipantById(), still called with the upper-cased id. Any remaining DongiParams or DongiSession references still need a search before those holders can go away. A test should check that the group id matches what the old chat id returned, that a null id still blocks the intent, and that requests carry the stored dongi id.